When a cinema studio video finishes generating but its thumbnail can't be produced, the whole generation is reported as FAILED and no history entry is saved, even though the video URL exists and is already shown. A thumbnail problem should only mean a missing thumbnail. Also, cancelling the generation coroutine currently gets reported as a generation error instead of being treated as a normal cancellation.

Right now, once the result succeeds, cinemaStudioVideo sets outputVideoPath and then sets generationState to SUCCESS before calling VideoThumbnailGenerator.createThumbnail and historyManager.add. Any exception from the thumbnail call reaches the outer catch (e: Exception), which overwrites SUCCESS with FAILED and skips the history entry. So a cosmetic failure undoes a real success. I'll wrap just the thumbnail call locally and fall back to null. That assumes the HistoryItem thumbnail field accepts null, which I still need to check. A history failure should still propagate to the outer handler, so I won't widen the try around historyManager.add. I'll update the comment so it says only the history step can flip the state to FAILED.

Both catch blocks catch Exception, which would also swallow CancellationException. In the local catch, that would turn a cancelled coroutine into a null thumbnail and let the code carry on. In the outer catch, it would report cancellation as FAILED. So I'll rethrow CancellationException first in each, importing it from kotlin.coroutines.cancellation. Tests should pin three cases: a throwing thumbnail generator still leaves SUCCESS and adds a history item with no thumbnail; a throwing history add still gives FAILED while outputVideoPath keeps the URL; and cancellation propagates without setting FAILED.